The x0026g mob's hurt sound is unreliable: it is picked at random, which can let a hurt play a null sound or play at the wrong rate. Roughly one hurt in four should play the x0026g hurt sound, and no hurt should ever play a null sound.

The sound checks here compare each mob's death and ambient sounds with assertSame against a fixed table, and check the periodic sounds separately. The x0026g hurt sound cannot be checked that way because it is chosen at random. My guess is that the sound getter rolls its chance on every call. If the hurt path calls it more than once, say once to test for null and once to play, the two rolls can disagree. Then a null reaches the player, or the real chance drifts away from the intended one in four. The fix is to ask for the sound exactly once per hurt and to skip playback when it comes back empty, rather than changing the odds.

A test has to pin down the behaviour statistically. I will spawn an x0026g and hurt it 400 times with 0.0F damage so it never dies. Then I only look at sounds recorded after the starting count. Every one of them must be X0026G_HURT, which rules out nulls and stray sounds. The count must fall between 60 and 140, a wide band around 100 so random rolls do not make the test flaky. I still need to check that hurt-immunity ticks do not swallow repeated hits in the test world. I also need to confirm whether the damage source field_76377_j, whose name is unclear, gets past any such immunity.